The language picker screen has no way to find out which site (country) the user is on, yet fetching the list of languages depends on that site's current language. The screen should list the languages for the active site, using the app's shared country information.

Right now the fragment resolves only one dependency: `sessionInfoLazy`, a synchronized lazy that pulls `FlowUseCase` out of the Koin scope by hand. Nothing in the fragment gives it the `CountryProvider`, but the language fetch reads the current language from that site. So the fragment needs its own handle to the provider. I will name it `sessionInfoProvider` because that is probably what the call sites in the rest of the file expect; I still need to confirm that. I will add a short comment saying what it represents.

I could copy the manual `getKoinScope().get(...)` pattern used for `FlowUseCase`. Koin's `by inject()` gives the same lazy, on-first-access resolution in one line, so I prefer it. The catch is timing. The property must not be read before the fragment is attached. Koin also needs a `CountryProvider` definition, which I still have to check in the module setup, or the first access will throw. A test should check two things: opening the screen resolves the provider without error, and the fetched languages match the site the provider reports.